Several Robolectric tests each write the stored default serial connection type into shared preferences by hand, with the same three-line block. When the preference key or file changes, every copy has to change too. The tests should share one way of storing that setting.

In AppStart.start, the test reads the "connection" system property and then writes it straight into the app's shared preferences. It does this through RuntimeEnvironment.getApplication(), using the shared_preference_key file and the preference_default_serial_connection_type key. SplashActivityTest.openedFor repeats the same block, and UsbConnectionActivityTest keeps a private storeConnectionType holding a third copy. All three copies do the same thing, which is to set the value SplashActivity reads. If they drift apart, the tests could start checking different things without anyone noticing.

MachineFixture is already the shared test helper; the tests use its attachUsbMachine, pairBluetoothMachine and launch. So I'll move the write there as a public static storeConnectionType and have all three tests call it. I'll keep the synchronous commit() so the value is in place before the activity launches. The Context and RuntimeEnvironment imports then become unused in these tests and can go, but MachineFixture needs Context. Behaviour should not change. The existing tests, for example the bluetooth default and the usbotg path in AppStart, should still open the same activity.